The category picker adapter uses unclear member names (`j`, `j()`, `d()`) where RecyclerView's standard API belongs, so it probably doesn't build. Even if it does, the grid won't report its size, refresh after a check toggles, or respond to taps on the whole tile. It should behave as a normal RecyclerView adapter.

Right now `onBindViewHolder` attaches the image-tap listener to `catHolder.j`. `flipChecked` flips `checked` at the position and then calls `j()`. The size override is named `d()`, yet it carries `@Override` and returns `categories.size()`. None of these match `RecyclerView.ViewHolder`/`RecyclerView.Adapter` members I can rely on. The `@Override` on `d()` most likely breaks compilation, and without a real `getItemCount` the list would show nothing. The fix is to use the framework names: `itemView` for the tile, `notifyDataSetChanged()` after toggling, and `getItemCount()` for the count.

I'm keeping `notifyDataSetChanged()` and not switching to `notifyItemChanged(position)`. The list is a small fixed set, and the Ask tab's category adapter refreshes the same way. The bind-time `position` capture stays valid because, as the comment says, the category list never changes after construction. The `checkIcon` listener is untouched. A test should check that `getItemCount()` equals the number of categories, and that tapping a tile or its check flips that entry's checked state and rebinds it.